Code across the project gets the application context through several different holders: AppContextProvider.getContext(), AppContextHolder2.getContext() and AppContextHolder2.getAppContext(). This makes it unclear which one is authoritative. We want one consistent accessor used everywhere, so there is a single place that supplies the context.

In this task class, isOverMaxSize passes AppContextProvider.getContext() into DeviceUtils2.shouldLimitSize, and queryMediaPath fetches its Context the same way, then returns null when it is null. Other classes reach the same application context through AppContextHolder2, using either getContext or getAppContext. Having several entry points for one thing means a caller can get a different or uninitialised holder depending on which one it picks. AppContext2.getContext() is the accessor I am standardising on, so I swap each call site over and leave the surrounding logic untouched.

The existing null checks stay in place. queryMediaPath still logs and returns null, and some of the other classes' callers still skip the item or return early. One thing still needs a look: isOverMaxSize hands the context straight to shouldLimitSize with no check. I should confirm how that method handles null.

The remaining AppContextProvider and AppContextHolder2 users in other files need the same swap. A test should confirm that AppContext2 returns the initialised application context.